The profile screen (sex, age, weight, height) and the settings screen read and write user preferences through different helpers. The profile screen stores its values and its "profile filled" status in one place, while settings checks that status somewhere else to decide whether to open the profile in edit mode. The two can disagree: a user who has saved a profile may still be sent to it as if starting fresh. Both screens should use the same preference storage so the saved profile, the skip state and the edit mode always match.

Today ProfileActivity goes through UserPrefs for everything. setupViews checks getProfileStatus() == 1 and then prefills each field only if the stored value is non-empty or above 0. Save writes all four values and sets the status to 1. Skip sets it to 2, which setupViews does not treat as having data. With editType 1, each confirmed dialog writes its single value at once. SettingActivity, meanwhile, picks editType 1 or 3 from PreferenceUtil.getProfileState() == 1, and reads VIP and notice time from PreferenceUtil too. The screen that decides the edit mode and the screen that records the status use different helpers, which is the cause of the mismatch.

I am moving both onto one store, PrefsStore, instead of keeping two helpers in sync. Making UserPrefs forward to PreferenceUtil, or the other way round, would keep two names for the same data, and the next caller could pick either one. With a single store, the status the profile screen writes is the same status settings reads. Settings also moves its VIP and notice-time reads (getFrequency, getHour, getMinute, getDayPart, isVip) to the same store, so nothing in that screen still depends on PreferenceUtil.

In PrefsStore the profile status is called getInfo/setInfo, not getProfileStatus/setProfileStatus. The meaning of the values has to stay the same: 1 means the profile was saved, 2 means it was skipped. That matters because SettingActivity compares getInfo() == 1, and setupViews prefills only on 1. The value getters keep their names (getSex, getAge, getWeight, getHeight and the matching setters), so the rest of the profile logic is unchanged: the "> 0" gates, the position-plus-one picker mapping, and the sex event comparison.

The real risk is existing installs. If PrefsStore uses a different preferences file or different keys from what UserPrefs and PreferenceUtil wrote, upgrading users lose their saved profile, VIP flag and notice time, and get sent back through the profile flow. That still needs a look before I trust the switch. Either the keys match, or some one-time migration is needed. Other callers of UserPrefs and PreferenceUtil elsewhere in the project probably need the same move. Otherwise a third screen keeps reading stale data, and I still have to search for them.

A small oddity I keep as it is: in the height picker branch, the immediate write passes pickerValue rather than height. Both are assigned the same value on the line above, so the stored height is the same either way. The Skip path still jumps to MainActivity without saving values. Save still branches on editType 2 to return RESULT_OK and otherwise opens MainActivity.

A test should cover the round trip across both screens. After saving a full profile, SettingActivity should launch ProfileActivity with editType 1. After Skip, it should send 3, and the profile screen should not prefill. With editType 1, confirming a single picker should make that value readable from the store straight away, before Save. Reopening the profile should show the stored age, weight and height, each with its unit and selected icon. It should also check that values stored before the switch are still read after it, which confirms the key compatibility question.